Sending the enterprise certification form for a company that is not certified yet loses the company's name. After the form is filled in with a credit code, legal person and licence photo and sent, the next login's profile tab no longer shows the company's name (for the second demo company it should still read "另一家贸易公司"). Sending the form should carry the company name as the form displays it, so certification never erases it. The existing refusal when the licence photo is missing must still hold.

In EnterpriseAuthFillInFragment, the btn_commit handler fills epName from itemEnterpriseName.getEditTextValue(), along with the credit code and legal person, and then runs check(). The comment there notes that check() does not validate the name, so nothing catches an empty value. The name row probably shows the company name in its centre text rather than in an edit box, so getEditTextValue() likely returns nothing. The blank name is then submitted, and the saved profile ends up with no company name.

The fix is to read that row through getTvCenterValue(), where the displayed name lives. I could add a name check to check(), but that would refuse every submission instead of sending the name the form already shows. Forcing the row to be editable is also the wrong fix, because the user is not meant to retype the company name here. I still need to look at how the name row is filled, so I can confirm getTvCenterValue() returns the stored name and not a label.

The existing test in CompanyJobsTest only proves that a form without the licence photo is refused. I'll extend it into a full scenario and rename it to match. It keeps the refusal check, with the "请上传营业执照" toast and the activity not finishing. Then it taps iv_add, picks a picture, and waits until the NinePhotoLayout's listUIImg holds exactly one image. It commits again and waits for the activity to finish. Finally it logs in again as 13800000006, opens tab_host_item_3, and asserts that tv_company reads "另一家贸易公司". Since `auth` is now used inside the callables, it has to become final.